The mission ad card binding still sits on an interface and lookup helper with unclear names (`c1.a_2`, `b()`, `s3.a_2.E`) instead of the standard AndroidX view binding contract. Because of this, code that expects a regular `ViewBinding`, and calls `getRoot()` on it, cannot use this binding, and it differs from the other binding classes being moved to the same contract. The card should be a normal `ViewBinding`. `bind` must keep its behaviour exactly: every child is required, the fields stay the same, and the first missing id is the one named in the thrown error.

Right now `MissionAdBinding` implements `c1.a_2`, and its `b()` override returns the `CardView` root. The static bind routine runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `s3.a_2.E` on `rootView` with the same `R.id` constant written out again, casts the result to the expected widget type and breaks out when it is null. The names of the interface, the method and the helper are unclear. From how they are used, the interface probably exposes the root view and the helper probably searches the root's children by id. That is the same job the AndroidX view binding library does through `ViewBinding.getRoot()` and `ViewBindings.findChildViewById`.

The need is consistency and interoperability. The sibling bindings `VipJoinBinding`, `VerifyCodeBinding` and `MoveToFolderDialogBinding` are moving in the same step. They drop `c1.a_2` and the `app.prediction.ViewFinder.findView` helper in favour of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this card stays behind, anything that takes a `ViewBinding` cannot accept it, and anything that still calls `b()` keeps a dependency on the old interface. I want this class on the library types too.

The change is mechanical. The class will implement `androidx.viewbinding.ViewBinding`, written fully qualified in the implements clause. The `b()` override becomes `getRoot()` and still returns `rootView`. Each `s3.a_2.E` call becomes `ViewBindings.findChildViewById`, with an import for `ViewBindings`. The siblings rely on the generic return type of `findChildViewById` and skip the cast. Here I keep the explicit casts to `ConstraintLayout`, `AppCompatTextView`, `AppCompatImageView`, `LimitChronometer` and `ProgressBar`. They become redundant but harmless, and keeping them keeps the edit small and the line-by-line reading the same. I also considered keeping the old interface and adding a `getRoot()` method next to `b()`. That would leave two ways to get the root and still would not make the class a `ViewBinding`, so I am not doing it.

The behaviour I must not disturb is the ordering inside `missingId`. The comments in the file say `id` must be assigned before every lookup, and that when several views are missing only the earliest is reported. So the sequence stays exactly as it is, from `cl_ad_layout` through `mission_ad_button_complete`, `mission_ad_desc`, `mission_ad_desc_img`, `mission_ad_finish`, `mission_ad_icon`, `mission_ad_loading`, `mission_ad_name`, `mission_ad_reload`, `mission_ad_timing`, `progress` and `tv_loading`. Every null check keeps its `break missingId`. The only thing that changes is which helper does the search. That is safe as long as `findChildViewById` searches the same subtree the old helper did, which probably holds, but it is worth confirming.

Outside this file, every caller that invokes `b()` on this binding, or types it as `c1.a_2`, has to switch to `getRoot()` and `ViewBinding`. That includes adapters or view holders that inflate the mission ad card. The same goes for callers of the sibling bindings. I still need to check whether anything besides these bindings uses `c1.a_2` or `s3.a_2.E`, and whether the old interface can go once nothing implements it.

A test should inflate or build a root that holds all twelve ids. It should check that bind returns an instance assignable to `ViewBinding` whose `getRoot()` is that same `CardView`, and that each public field such as `missionAdButtonComplete` points at the matching child. A second test should remove two ids, for example `mission_ad_loading` and `tv_loading`. It should then check that the thrown `NullPointerException` names only the earlier one, `mission_ad_loading`, so the reporting order is fixed in place.